The map tests each set up "a device with location on" by hand, and they don't agree. The near-map test only grants the location permissions and never switches the GPS provider on, unlike the launch and mall setups. Every such test should start from the same location-on device.

Right now the near-map test's setup agrees to the privacy and location prompts, then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It never turns on the LocationManager's GPS provider. StartApp's launch path, the mall's signIn and the highway map test all enable that provider, and launch also grants the storage permissions. So "location on" means different things depending on which test you read, and the near-map screen probably runs with the provider off without anyone meaning it to.

I'll pull the permission grants and the provider switch out of StartApp.launch into a public static StartApp.locationOn(). launch, Mall.signIn, HiwayMapTest and this test will all call it, so there is one definition. Here the setup becomes a single call, and the Manifest import goes because nothing else here uses it. The shadowOf import probably stays for other uses, but that still needs a check. A consequence is that this test now also gets the storage permissions. The tests should keep passing on their existing assertions with the provider now enabled.